The battle scene no longer fits the hub screen it lives in. The hub now drives its scenes through a shared scene base: it starts a scene, shows it, refreshes its soft keys, leaves it, and passes it commands, key presses and releases, and pointer press, release and drag. The battle scene is still written against the older base class and older component APIs. As a result, it cannot be one of the hub's scenes.

The battle scene should work as a normal hub scene, with its current behaviour unchanged. That covers the header text, the locking and HUD handling, the advance steps, and drags that scroll the minimap.

Today BattleScene extends SceneBase. It overrides onStart, onEnter, onRefresh and onPause, plus the input hooks handleKey, handleCommand, handleInput, routeAction, routeEvent and applyScoreDelta. The hub, BattleScene2, now calls setupLevel, show and showDialog on its active scene. It also forwards input through the hook names of the new Scene base class. The old overrides would never run, and the scene probably no longer compiles against the parts the hub now hands it: a MessageBox for phases, a Menu in place of Music, the Overlay as the status bar, and the LevelScene as the dialog.

The fix is to make BattleScene extend Scene and map each old hook onto the matching new one. In the new base, handleCommand is for commands, handleAction is for key presses and handleInput is for key releases. So the old handleKey becomes handleCommand, and the old handleCommand, which remaps 3 and 4 to 33 and 34 while locked, becomes handleAction. That handler calls handleCommand(33) and handleCommand(34). Its comment should read keys 3 and 4 acting as commands, and it should mention handleCommand rather than handleKey. The pointer hooks become handleKeyInput, handleKeyUp and handleDrag. The lifecycle hooks become setupLevel, show, deactivate and showDialog, each still calling super where it did before.

I could keep the old names and add thin forwarding overrides. That would leave two vocabularies side by side and let the scene drift from the hub again, so I rename outright. The helper calls also move to what the new parts offer. Mode switching on the ui becomes applyScrollInput, and locking becomes animatePopup. Routing becomes onPointerPressed and onPointerReleased, and the score becomes addScroll. The header text now goes to statusBar.setText. The name comes from settings().stats.name and the text from Labels.getText(12). The stage check uses getSettings().getLevel(), and setStage(12) becomes notifyEvent(12, 0, 0). The HUD check uses isOpen, and the pause check reads dialog.active.

The drag delta needs care. It used to be the difference of PointUtil.toInt for the two points. It becomes the difference of RectUtils.getX, so only horizontal movement scrolls, and a leftward drag gives a negative delta. The drag still applies only when the phase manager is both locked and active. Pointer presses still need only active, and releases need locked and active. handleAction still consumes 3 and 4 whenever locked, whatever handleCommand returns. In handleCommand, every listed case reports the key as handled even when inactive, and only the default falls through to super.handleCommand.

The constructor keeps its order. It notifies event 12, advances the shop panel, then picks ui state 4 or 1 from the HUD. The base constructor takes the Menu as its fifth argument. show still hides the HUD, locks the ui and selects state 1 before super.show. startMatch still reverses those three after playing sound 21. The other files change with this: BattleScene2 calls setupLevel and showDialog, and its status panel is a HudPanel. Any other scenes on the old base probably need the same treatment, which still needs a look.

A test in the style of HubTest should enter the hub and reach the battle scene. It should then check several things. After show, the HUD is hidden and the ui is in state 1, and after startMatch the HUD is visible and the ui is in state 4. Key 9 advances by 5 on level 1 and by 10 otherwise. While locked, keys 3 and 4 reach applyScrollInput with 1 and 2. A drag while locked and active scrolls by the x difference and returns true, and otherwise returns false. The status bar should show text 12 with the player's name.